The map-reduce action (action 89) has fallen behind the rest of the server. It is still written against the old action base class and the old server context, session and connection-pool calls, so it no longer fits the current request-handler framework and cannot run. It should work again: with option "execute" it loads the stored job named by the request's uid, reads rows from a SQL data source or CSV files, applies the job's rules, and writes the result to a MongoDB data source or to a JSON file below the application home. This matters because stored map-reduce jobs are otherwise dead.

Right now MapReduceAction extends BaseAction from the igc.authorization package. It reaches everything through members of that base. It gets connections from context.connectionManager, reads the option and uid from actionRequest, and passes sessionUtils to findMetadata and loadObject. It hands the IGCBASE connection back with returnConnection(..., owner). It builds data-source pools with loadConnectionPool, reads the MongoDB target's connectionString, and writes JSON through igcServer.mapper. It resolves paths with context.paths.getAppHome() and ConfigManager.get().getWorkPath().

The root cause is that the handler never moved to the current base class, RequestHandler in action.authorization. Its constructor, fields and helper calls all assume the old shape, so the class has to be ported to the new one. Inside the new base the server is `server` and the request is `requestContext`. The session is `userSession`, and I rename the constructor parameter to match. Connections go back through releaseConnection with releaseMode. Pools come from getConnectionPool and take the server in place of the context. A pool connection comes from the plain connectionManager.getConnection(pool, null) overload. The app home is server.getAppHome(), the work folder is server.paths.getWorkFolder(), and the JSON writer is igcServer.objectMapper.

I considered keeping a thin BaseAction shim or adapter so the body could stay as it is. I don't want that. Every other handler probably already speaks the RequestHandler vocabulary, and a shim would keep two names for the same server, session and pool alive. A straight rename is mechanical and easy to review. It also changes nothing in the rule engine, the CSV handling or the traversal of the JSON map, which is the part with real logic in it.

A few places need care. The execute path releases the IGCBASE connection before runJob and sets it to null. The catch block uses the two-argument releaseConnection, and the finally block then calls the three-argument form again, with a null connection. That probably means releaseConnection must tolerate null, which I should check. The MongoDB target reads its settings from ConfigSource, and the old connectionString field is now mongoUrl. The action also calls target.getHost() and target.getDatabaseName(), so ConfigSource needs those two accessors, derived from the authority and path of mongoUrl. They should return null when no URL is set, and the database name should also be null when the path is empty. resolveOutputFile still normalizes the output path against the application home. Only where the app home comes from changes.

Other code has to follow. The job content and its rules need model classes the loader can map stored JSON onto: a job with source and target types, refs, a SQL query, a directory and glob for CSV files, an output file, and a list of rules. Each rule is an operation plus a path with {column} placeholders. The ConfigManager import may become unused once the work path moves to server.paths, so I should look at whether anything else in the file still needs it.

A test should pin the whole execute path end to end. It should start a test server, install it and log in. It then puts rows into an in-memory H2 table, saves an H2 pool item and a job that targets a JSON file under work/, and runs action 89 with option "execute". After that it reads the file back. Rules for increment, add, set and push keyed on a region column should produce per-region counts, sums, the last product seen in amount order, and product lists. That checks both the port and the rule semantics.